The shared helper class `a.b.a.C` has single-letter method names such as `C.b()` and `C.a(...)`, and one name covers several unrelated jobs. That makes callers like the welcome screen's login-date update hard to read and check. Callers should use descriptive names instead, and the stray calls whose results are thrown away should go.

Right now `WelcomeActivity` calls `C.b()` twice and drops the result; the comment itself says the result is unused. It then builds the `s8_LoginDate` update by appending `C.b()` to the SQL. Across the project, `b` is overloaded. With no arguments it gives the current date-time string. With an int it gives a date offset by days. With a `Date` it gives the month. With two strings it is an answer-match test. Nobody can tell these apart at a call site. I am giving the helper a readable class with one descriptive method per job and moving every caller over: the models, `StudyReportAct`, `AnswerReportAct` and here.

I prefer this to writing a `SimpleDateFormat` inline at each site. Stored dates and the day keys in `StudyReportAct` must share one format, or the map lookups return null. So the renamed method must keep returning exactly the same string format as before. I am deleting the discarded calls, which is only correct if `C.b()` has no side effects. It probably just formats the clock, but that still needs a look. A test should check that the login-date update still writes the same format into `UserInfo`. It should also confirm that no caller in the unseen files is left importing the old class.